Colour lookups in the app go through an opaque helper, `r3.a_2.m`, whose name says nothing about what it does. This makes the search hint styling and the list highlight colours hard to read and maintain. They should use the standard, self-explanatory AndroidX colour lookup, with the colours shown unchanged.

In `BaseSongListActivity`, the search box hint colour is set by passing the activity and `R.color.black_8` to `r3.a_2.m`. The same unclear call turns a colour resource into an int in `FlashItemRunnable`, where it sets the animation start colour, and in `ChordDiagramsActivity`, for the scroll highlight. From these call sites, the helper probably just resolves a colour resource against the context. Its name hides that, and it ties the code to a class that means nothing to a reader. `ContextCompat.getColor(context, id)` says the same thing plainly, handles the API differences itself, and is already available through androidx.core.

I swap each call for `ContextCompat.getColor` and add the import in each file. The arguments stay as they are, so the resulting colour ints should not change. I still need to search for any remaining `r3.a_2.m` callers in other files. If none remain, I can check whether the helper is still needed.

A test should confirm three things: the search hint still shows `black_8`, the flash animation still starts from `color1`, and the scroll highlight still uses `black_10`.